Voice recording and sending in WavSendHelper is unreliable. Asking the recording loop to stop doesn't always take effect promptly, and an error with no message crashes the app inside the error handler instead of being logged and reported. Recording should stop when asked, and any error should be logged and surface the failure event without crashing.

The recording loop runs on a background thread through the recordDisposable subscription and checks recordLoopStop to decide when to end. That flag is set from another thread, probably the UI or caller side. It is a plain var, so nothing guarantees the loop thread ever sees the new value, and the loop may keep spinning. Marking it @Volatile gives visibility across threads without reworking the loop around locks or an AtomicBoolean. The other flags, releaseStop and stopRecord, may have the same problem, but I'm only touching the loop-control flag for now. Their cross-thread use still needs a look.

In the subscription's error callback, `it.message!!` throws a NullPointerException whenever the Throwable has no message. That crash happens before EventBus posts AiAudioEvent(-1), so listeners never learn about the failure. Dropping the `!!` logs "null" instead and lets the event go out. A test should pin down two things: an error with a null message still posts AiAudioEvent(-1), and setting the stop flag from another thread ends the loop.